Several trace and collection calls in the server discover model pass `this` through an explicit `(Object)` cast. The companion user folder code does the same when it stores itself or its children into arrays and vectors. These casts do nothing, because every reference is already an `Object`. They clutter the calls, may draw redundant-cast warnings, and suggest the cast is needed. The code should read plainly, with the casts gone and tracing behaviour unchanged.

In `ServerDiscoverModel`, the trace setup sits behind `CommonTrace.isTrace()` in each constructor and in `getData`. Each site calls `CommonTrace.create("nornetec","ServerDiscoverModel",(Object)this, ...)`, sometimes with an extra `Object[]` of arguments. Widening a class reference to `Object` is implicit, so the cast changes nothing at runtime. It is redundant noise.

An upcast to `Object` can still matter in one case: when it steers overload resolution. If `CommonTrace.create` had an overload taking a more specific type in the third position, dropping the cast might pick a different method. I still need to check the overloads of `CommonTrace.create`. If only `Object`-typed variants exist for that parameter, removing the cast is purely cosmetic. The same check applies to `UserFolder`. There the casts sit in `obj[0] = (Object)this` and `addElement((Object) ob)`. Array element assignment and `Vector.addElement(Object)` have no overload ambiguity, so those are straightforward.

I only remove the casts, and I keep the other arguments as they are, including the `new Boolean`/`new Integer` boxing. That boxing is a separate cleanup and would widen the scope. There is nothing to add for tests. The compiled behaviour should be identical, so the existing tracing paths should emit the same entries with the model instance as the traced object. A quick check is that the build compiles cleanly, ideally with fewer redundant-cast warnings. If any test exercises trace creation, it should still see the model instance passed through.